Screens in the app use several different page-state packages with different entry points (create, bind, attach, sometimes followed by build() or init()). The exchange screen is one of them. All screens should use the single hss01248 page-state library so loading, empty and retry states behave the same everywhere, and one dependency is kept instead of several diverging copies.

Right now this activity imports PageStateCallback and PageStateHelper from com.pagestate.helper and calls PageStateHelper.create twice, each time on the rcRecycler RecyclerView with an anonymous callback that overrides emptyMsg to return a custom message. Other screens do the same job through page.state.core, lib.pagestate.core or f.q.a, with bind or attach as well as create. The rest of the migration moves every screen to com.hss01248.pagestate, so this file has to follow. Otherwise it would depend on a package that is being dropped.

Here the fix is a direct swap. The imports become PageStateConfig and PageStateManager, and both create calls become PageStateManager.initWhenUse with a PageStateConfig anonymous class. Unlike the record and center activities, this file does not chain build() onto the result, so I don't need to add showLoading or anything like it. I also keep the two initialisations as they are, and I'm not folding them into one here, because that would change behaviour and belongs in a separate change. I still need to check three things: that every override in these anonymous classes, such as emptyMsg, exists in PageStateConfig with the same signature; that the declared type of pageStateManager, wherever it lives, accepts what initWhenUse returns; and that any further overrides past the first method still compile. To test, I'd open the screen, check that the custom empty message appears when the list is empty, and check that retry still reloads the list.